The view-binding classes, including the product detail binding, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package `d1`. Their root accessor is named `a()`. These names are unclear and don't match the standard AndroidX view binding API, so callers and the rest of the code can't use these bindings the usual way. I want the bindings to use the standard AndroidX view binding contract, with the usual root accessor, and to keep their current behaviour.

Right now `ProductDetailBinding` implements `d1.a_2` and exposes its `CoordinatorLayout` root through an overridden `a()`. In its bind routine, a labelled `missingId` block looks up `R.id.fragment_product_detail`, `R.id.toolbar` and `R.id.toolbar_app_name_textView` in that order with `b_2.a(rootView, id)`. It casts each result and breaks out on the first null. The lookup and the interface do the same job as `ViewBindings.findChildViewById` and `ViewBinding`, but under names nobody can read, and `a()` is not the `getRoot()` that code written against view binding expects.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `a()` to `getRoot()`, still returning `CoordinatorLayout`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The lookup order, the casts and the break-on-null flow stay as they are. Keeping a local wrapper would only keep the confusing names alive, so depending on the standard library types directly is cleaner. The comment about the androidx `Toolbar` cast still applies, because a platform Toolbar under that id would still throw `ClassCastException`.

The same rewrite has to go into every sibling binding: products list, branch offices, update business partner, brand promotional list and probably others. Any caller that invokes `a()` on these bindings needs to move to `getRoot()`, and that still needs checking across the project. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout with all three ids and check that `getRoot()` returns the root. It should also remove one id and check that the error names the first missing id in lookup order.